The medication calendar screen has several visible faults. In leap years the last selectable day is December 30, not December 31. A weekly alarm set for several weekdays appears on only one of them each week. After an edit, weekly alarms drop out of the day's list. Alarms in the same hour are not ordered by minute. Saving from the time dialog silently changes the minute away from what the label shows. Each day should list every dose on the right date, in time order, with the exact minute the user chose.

The fragment sets the calendar's minimum date and then gets the maximum by adding 364 days to that calendar. The comment says it starts on January 1. In a leap year that lands on December 30, so the last day of the year can't be reached. I'll set the month to December and the day to 31 instead, which is right in every year. Setting the month first is harmless because the day is still low at that point, and December always has 31 days. `displayDays = 363` stays as it is. It controls how many entries open-ended alarms generate, which is a separate question.

In the weekly generation inside `LoaderDatabase.doInBackground`, the loop over `j` from 1 to 7 calls `startTime.set(Calendar.DAY_OF_WEEK, j)` for each selected day. The single `compareTo(temp)` check and the add to `dates` and `modelForDates` happen only after that loop ends. So only the last selected weekday produces an entry per week, and the comment even describes this. I'll move the check-and-add inside the `if (getRepeatingDay(j - 1))` block so every selected weekday gets its own entry. Weekdays earlier than the moment loading started are still skipped. I'll do this in both branches. In the second branch there is a `day` variable in use around that loop, so the new local needs another name, `entry`. This does mean a weekly alarm now produces several entries per week rather than one, which is intended.

`refreshDosageAfterChange` matches shift, daily and one-off entries against `holder.month - 1`, but weekly entries against `holder.month`. Callers pass a month one higher than the stored one, so weekly alarms never match after a refresh and vanish from the list. I'll use `holder.month - 1` for every kind and update the comment to say so. I considered changing the callers instead, but they are written to the "plus one" convention and the other branches already rely on it.

Both sorts compare only `timeHour`. The stable sort keeps same-hour alarms in generation order, so 8:45 can come before 8:10. I'll add `timeMinute` as a tie-breaker using the same `comparex` helper and update the Javadoc to "sorted by time".

In the time dialog, the label shows the stored minute but `cal` is set to `roundUp(minute)`, so pressing OK can save a different minute than the one displayed. I'll store the minute unchanged. The five-minute buttons will then step from the actual value. `roundUp` may lose its only caller here, so that still needs a look.

Finally, the names `dates` and `modelForDates` inside the task currently probably resolve to the fragment's own lists, which the background thread fills while the UI may be reading them. I'll give the `AsyncTask` its own two lists and copy them into the fragment's lists with clear and addAll at the start of `onPostExecute`, on the UI thread. This also replaces stale entries when the loader runs again. The rest of `onPostExecute` should then see the fragment's lists as before, but I'll check that it doesn't depend on the old contents.

Tests should cover these cases:
- In a leap year the maximum date is December 31.
- An alarm repeating on Monday and Wednesday yields entries on both days in a week.
- A weekly alarm appears after `refreshDosageAfterChange` for its date.
- Alarms at 8:45 and 8:10 list 8:10 first.
- A stored minute of 7 is saved as 7.